Drivers who update the app lose their saved data. When the mass database upgrades from version 2, or from version 1 through version 2, the vehicle types and the mass declaration history are dropped. People open the updated app to find an empty history and no synced vehicle types until the next sync. The upgrade should keep every existing vehicle type and history record, with their stored values (registration, totals, per-axle readings, overweight flag), intact. A test should cover upgrades starting from both version 1 and version 2.

MIGRATION_2_3 rebuilds both tables. It creates newVehicleType with a composite primary key on vehicleConfigId and massConfigId, drops vehicleType and renames the new table into its place. It does the same for massHistory, whose new shape has no vehicleConfigId column but keeps isOverWeight. Its own comment says it: no INSERT … SELECT runs, so both rebuilt tables start empty. Any user on version 1 or 2 who upgrades loses every stored row. This is the whole cause. The schema change itself is fine, but the data never crosses over.

The fix is to copy each old table into its new counterpart after the new table is created and before the old one is dropped. The drop-then-rename order the comments insist on stays as it is. I will name the columns explicitly in both SELECTs and not use SELECT *. For vehicleType the columns happen to match, but naming them keeps the copy correct if either side is ever reordered. For massHistory the old table has vehicleConfigId and the new one doesn't, so a star select would not even line up. I keep id in the copy so existing records keep their identities and the autoincrement carries on from there. I will also rewrite the comment to say the rows are carried over and that vehicleConfigId is deliberately left behind.

Some edge cases. The old vehicleType key was vehicleConfigId alone, so every old row is unique under the wider composite key and the insert cannot conflict. A database coming from version 1 reaches this migration only after MIGRATION_1_2. The copy relies on that step having added isOverWeight, and probably vehicleConfigId, as NOT NULL columns with a default. Version 1 rows should then arrive with isOverWeight false. I still need to confirm what MIGRATION_1_2 writes. MIGRATION_3_4 runs after this step too. It needs a look to make sure it keeps rows as well, or the fix here is wasted.

The test should build real old databases rather than trust the migration text. For each of version 1 and 2, I open a raw SQLite file, create the tables in the exact shape that version had and insert one vehicle type and one history row. Then I set the user version and close the file. Opening it through Room with all three migrations then has to succeed, which also confirms the migrated schema validates. The vehicle type must still be readable by getVehicleType(7, 3) with its axle count JSON intact.

The history row must come back with the same registration and total. Its axle quantities must decode to the same AxleQuantity, including the per-axle overweight flag. Its isOverWeight must be true when it started at version 2, where the value was stored, and false when it started at version 1. Looping over both versions in one test keeps the two upgrade paths checked side by side.